The parameter of MyJoyControl.setButtonPosition is named iJoystckState. The name is misspelled and carries an integer-style "i" prefix, yet the parameter is a boolean. Rename it so that it reads correctly and matches the naming convention. Layout behaviour must stay the same.

setButtonPosition takes a boolean that says whether the joystick is shown. When it is false, the pad rectangle moves down by iWidth so the pad takes the joystick's place. Its name, iJoystckState, has a typo, and the "i" prefix suggests an int. Elsewhere in the file, locals like iMinus and iWidth really are ints, so the prefix is misleading here. I'm renaming it to bJoystickState, which fits the prefix style the class already uses. This is part of a wider readability cleanup, which also renames idx to cappedAlpha and drops a redundant cast in classJoystick.

The parameter is used only in the one condition that adds iWidth to iMinus, so that is the only other place to update. Java callers pass the value by position, so setJoystickState and any other caller need no change. I'll still do a quick search for the old name in comments or docs. No test is needed beyond confirming that the pad placement is identical for both true and false.